Code that reads API call results accesses them inconsistently. Callers use a mix of accessor names such as data(), error(), getError(), successData() and failureData(). The notification badge count code should read a result's payload and error through the result type's unified accessors, so that it keeps compiling and behaving the same as the result API is consolidated.

In NotificationRepositoryImpl, the badge count coroutine runs GetNotificationCountUseCase(map).execute(). On success it casts result.data() to SellerGetNotificationCountResponse and sets badgeCount.value to data.count, or zero when count is null. On failure it logs result.error() cast to ApiError under the "menuActionItemViewDelegate" tag. Across the project the result types are being merged into one ApiResult shape with data and error properties, replacing methods like successValue(), getFailure() and errorOrNull(). These method calls are probably going away, so this file has to follow.

The fix is the smallest one: switch to the property accessors and leave the isSuccess()/isFailure() branches, the casts, the null-to-zero fallback and the log call untouched. I am not reworking the casts into a sealed-type `when`, which keeps the edit mechanical. The two checks stay separate, as they are now. A test should pin down three cases: a success with a count, a success with a null count giving zero, and a failure that logs the ApiError while leaving the badge unchanged.